The ad views in com.galnovel.ad (ZyyAwView, ZyyAdView, ZyyNativeAdView) pass bare integers 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. I want the named Android visibility constants used in their place, so the show and hide logic reads clearly without those explanatory notes.

In ZyyAwView, the display method counts one showing through adConfigBean.showOne() when a config exists for the tag, and then calls setVisibility(0). disAction builds the key from the package name, a dash and the id. A forced display shows the view. Otherwise isDisplayAd decides between 0 and 8. The Javadoc on disAction has a sentence just to decode those numbers. The behaviour is right. The problem is only that magic numbers stand in for View.VISIBLE and View.GONE, which hold the same values. So using the constants leaves runtime behaviour unchanged, and the branch logic and the forced-display path stay as they are.

This needs an import of android.view.View. I keep the first sentence of the Javadoc, which is still true, and drop the number-decoding sentence. ZyyAdView has the same pattern in its init and display paths and ZyyNativeAdView in its init path, and their comments explain 8 too, so I clean them up the same way. No new test is needed. Existing checks that the view is VISIBLE or GONE after disAction should still pass unchanged.